Several test classes each carry their own copy of the helper that opens the city screen and waits for it to load. The copies wait for different things: some skip the task-queue reply. Opening the city in tests should behave one way everywhere, waiting for the city, the tasks and the resources, so that tests stop drifting apart.

In ShopTest, openCity builds a CityActivity through Robolectric, runs setup, adds the controller to the `opened` list, and waits until request 203 has been seen and the city_wood TextView is non-empty. It never waits for 248. CityActivityTest, BuildingTestBase, SocialTest, KingdomTaskTest and MarketTestBase each repeat the same steps, and they disagree about whether to wait for 248. The fix is to move the helper into ServerTestBase as one overridable openCity plus an overload that takes a controller, with the wait covering 203, 248 and wood. lastArgs moves there too.

ShopTest still has to record the controller so it can be torn down later. I can't just call the base no-arg version. Instead I override openCity, build the controller without calling setup, add it to `opened`, and hand it to the base overload. That overload runs setup and waits, so setup still happens only once. With that, ShopTest no longer uses TextView, and its import can go. The shop tests should still pass with the stricter wait, which now also requires 248.